The app's image cache on disk never stops growing. Every downloaded image stays under the image cache folder forever, so storage use climbs over time on users' phones. The cache should have a fixed upper bound on total size and file count, evicting old entries, while image loading keeps working even if that bounded cache cannot be opened. Separately, when the app writes a crash log and the write fails, the log file is left open. It should be closed on every path.

Right now the ImageLoader configuration passes an UnlimitedDiskCache rooted at MOBI_IMAGE_CACHE. The builder also sets diskCacheFileCount(100) and a file name generator, so someone meant to cap the cache. But an explicit diskCache(...) probably makes the library ignore those builder limits, and an unlimited cache never evicts anyway. I'll switch to LruDiskCache on the same directory, with an Md5FileNameGenerator so names match what is configured now, a 50 MB size limit and a 100-file limit, and no reserve directory. That puts the limits on the cache object itself instead of trusting builder options that probably have no effect.

The LruDiskCache constructor throws IOException, for example when the directory can't be opened or its journal is unusable. I don't want that to break app startup, so I'll build it in a small helper that returns null on failure. I expect a null disk cache to make the builder fall back to its default cache, but that needs checking. Existing files in the folder that the LRU journal doesn't know about probably won't be counted or cleaned right away, which I can accept.

In the crash handler, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch prints a message and the descriptor leaks. Wrapping the write in try/finally closes it on every path. I'm not using try-with-resources because the project's language level may not allow it, so that is worth confirming.

Tests should check three things: the cache stays under 50 MB and 100 files after many loads, image loading still works when cache creation fails, and the crash file is closed even when the write throws.